The ignition and starter-battery helpers, getIgnitionValue and mapToStarterBatteryState, live in the mycar app's shared extension package. Code outside mycar also needs them, so they belong in the enterprise shared extension package. Every mycar caller should then depend on that one home, so behaviour stays the same and no second copy drifts out of sync.

This view model imports getIgnitionValue and mapToStarterBatteryState from com.ixtatia.mycar.shared.extension, next to other mycar extensions such as getKeyLineActivationProperty, isIgnitionStateOff and mapLockOverallState. The two helpers are moving to com.ixtatia.ris.enterprise.shared.extension. The other mycar extension file now imports getIgnitionValue from there to back isIgnitionStateOff and isIgnitionStateLock, which suggests the old definitions are gone. If that is right, the old imports no longer resolve.

I could keep thin forwarding wrappers in the mycar package. That would leave two names for one function, though, so I'm repointing the imports instead. Only those two imports change here. The remaining mycar extensions keep their old package, and the call sites need no edits. The same swap has to happen in every other file that uses these helpers, including BlockingHelper, StarterBatteryWarningProvider and the widget and remote-engine view models. A project-wide search for the old package path should confirm none are left. No new tests are needed beyond the module compiling and the existing tests passing, because the behaviour should not change.